The adapters' showcase-building code cannot ask for hint text centred on screen or for a rectangular frame around the target. The shared showcase constants offer no such options, and the builder calls use unclear names. Adapters should be able to request both options by readable names.

ToolConst.Params currently holds only hint strings such as LEAVE_CALENDAR, CANCEL_LEAVE and MARK_LEAVE. The adapter's buildShowcase takes center and rect flags and wants to pass a "centre" option and a "rectangle" option to the builder, but Params has neither value. The builder calls themselves use unclear single-letter names. I am adding CENTER and RECTANGLE to Params as final ints. I alias them to Gravity.CENTER and MaterialShowcaseView.SHAPE_RECTANGLE instead of hard-coding numbers, so they always match what the builder compares against. That comparison matters because setContentGravity only treats an exact match with Gravity.CENTER as centred. The file also needs the android.view.Gravity import.

Other code has to change with this. The Builder needs setContentGravity and setMaskColour. The adapters need to move to the readable builder and tooltip methods. buildShowcase also calls setShapeType(1) unconditionally after the rect branch, so whether that overrides the rectangle choice still needs a look. A test should check that both constants equal their library counterparts and that building with center true sets contentCentered.